The eID library class hardcodes the supported manufacturer name, the supported reader name and the SDK version string. The project already keeps application-wide values in a shared place. If these values change there, the checks and `getSdkVersion()` silently drift out of sync. The class also has small readability problems. One status-word check repeats the same condition twice. A log call formats a string that has no arguments. Some temporaries add nothing. Two certificate-reading methods reuse a misleading variable name. I want these values read from the shared source and this code tidied, with behaviour unchanged.

Right now the reader-open path has two checks. One checks that `mReader.getManufacturerName()` contains the literal "Ralrilix NV/SA". The other checks that `getReaderName()` contains "Sipiro M BLE". Both are substring matches via `indexOf(...) < 0`, and both return their own `ReturnCode` after `closeReader()`. `getSdkVersion()` returns the literal "2.0.0". The domain package already has `AppData`. It probably holds `MANUFACTURERNAME`, `READERNAME` and `SDK_VERSION` for exactly these values. Having the same facts in two places is the real problem. Someone bumping the version or adjusting the supported reader in `AppData` would not expect this class to keep the old literals.

The fix is to import `AppData` and use those constants in the two `indexOf` checks and in `getSdkVersion()`. I keep the substring semantics as they are. The comments say extra text around the expected name is accepted, and I don't want to turn this into an equality or prefix match as a side effect. Before switching, I need to confirm that the three `AppData` values are exactly the strings currently hardcoded here. If one differs, this turns into a behaviour change rather than a refactor. That would matter most for the reader and manufacturer checks, where a mismatch rejects hardware that works today. I also want the constants to be compile-time `static final` Strings, so there's no null risk in `indexOf`.

While I'm in the file I'll clean up several nearby spots. The PIN-verify status check reads `(sw1 == 0x90 && sw2 == 0x00) || (sw1 == 0x90 && sw2 == 0x00)`, which is the same clause twice. Collapsing it to one clause is equivalent. I did consider whether the second clause was meant to be some other success code. The comment block only lists 90:00 as OK and the 63:Cx values as remaining attempts, so I'll leave the logic as it is rather than guess at a missing case. `String.format("Signature error")` has no format arguments, so a plain literal gives the same text.

In `closeReader()`, `powerOnCard()` and `powerOffCard()`, a local `result` holds `ReturnCode.NoReader` only to pass it to `setLastError`. Passing the enum directly is the same. In `getSignature`, the `signature` temporary is returned right away, so I return `beidSignature(hashAlgo, hash)` directly. The try/catch still logs and returns null on exception.

The non-repudiation and sub-CA certificate readers both name their buffer `removeableCertificate`. That name is misleading, since neither is a removable anything. I'll rename them to `nonRepudiationCertificate` and `subCACertificate` to match the log messages and the surrounding comments. Each variable is local to its method, so the rename doesn't collide with anything. I'll still look through the rest of the file for other copies of the same name that should follow.

For tests, I want to pin down that `getSdkVersion()` returns whatever `AppData.SDK_VERSION` holds. With a mocked reader, I want to check that a manufacturer name containing the expected value plus surrounding text is still accepted. A name missing it, or a null name, should still yield `ManufacturerNameNotSupported` and close the reader. The reader-name check needs the same coverage with `ReaderNameNotSupported`. For PIN verification, 90:00 must still map to `ReturnCode.OK`, and other status words must not. Calling `closeReader()`, `powerOnCard()` or `powerOffCard()` with no reader should still return `NoReader` and leave it as the last error.